The tabs template fails to compile against the reworked Tabs component. The component's parameters have been renamed, and tab scrollability is now a property rather than a function. The template should be updated to the new API so each page keeps its current behavior.

TabsTemplate calls Tabs with the named arguments tabs and selectedTabIndex, passing listTab and pagerState.currentPage. Tying selection to currentPage is what keeps the tab indicator following the pager when the user swipes. Further down, each page decides whether to scroll vertically by calling tab?.isScrollable(). The Tabs component and the tab model now expose tabParameters, state and an isScrollable property, so these call sites no longer match. I am doing the smallest correct thing: rename the named arguments and switch the call to a property read. I keep the null-safe comparison against true, so a missing tab still falls back to a plain fillMaxWidth column.

I am not changing the selection logic. Passing pagerState.currentPage as state keeps swiping tied to the indicator, though I should confirm that state really takes an index and not a state holder. Any other callers of Tabs or isScrollable probably need the same update, and I still need to check for them. A test should swipe the pager and confirm the selected tab follows. It should also check that only tabs flagged scrollable scroll vertically.